The reports in this module still read the logged-in organ, the fiscal year, the user name and the partner description from the old `contabil.LC` holder. Each report names those members differently: `Orgao`, `configData` or `orgao`; `RefData` or `refData`; `exercicio` or `codeC`. Now that this session state lives in one consolidated class with one set of member names, this Quadro 2a report should read all four values from there. The report header and every query filter must keep using the same organ and year, so the printed figures stay consistent and the report compiles against the unified session state.

Right now this report pulls its context from `contabil.LC`. The organ code comes from `LC.Orgao.descricao`. It is passed through `Util.quotarStr` into the `CONTABIL_ORGAO` header lookup and into each data query's `ID_ORGAO` filter. The year comes from `LC.exercicio`. It feeds the `ID_EXERCICIO` filters, the `EXTRACT(YEAR FROM P.DATA)` comparisons and the `exercicio` report parameter. The user prefix for `usuario_data` comes from `LC.RefData.name`, and the `empresa` parameter comes from `LC.getPartnerDescription()`.

The problem is that these members are referenced inconsistently across the reports. The sibling reports use `LC.configData`, `LC.orgao`, `LC.refData` and `LC.codeC` for what look like the same values. That spread is why the session state is being gathered into `AccountingDialogs`, which has one spelling for each value: `ConfigData.descricao`, `RefData.name`, `codeC` and `getPartnerDescription()`. This file has to follow, or it stops compiling and keeps the naming confusion alive.

I could leave `LC` in place with forwarding aliases, so that `Orgao`, `orgao` and `configData` all point at the same object. That would keep several names alive for one thing, which is exactly the problem. Pointing every report at the single class is a mechanical change, easy to check, and leaves one source of truth. I am not touching the SQL text, the joins, the `QUADRO = 21` filters, the date handling or the parameter keys. Only the source of the organ, year, user name and partner description changes.

The year needs the most care. Some of the queries filter on `FH.ID_EXERCICIO`, `P.ID_EXERCICIO` or `E.ID_EXERCICIO`, and others on `EXTRACT(YEAR FROM P.DATA)`. The `exercicio` header parameter is built from the same value, and a comment says so explicitly. All of these must switch to `AccountingDialogs.codeC` together. Otherwise the printed year could disagree with the rows it labels. I will update that comment so it names `codeC`. `codeC` is concatenated straight into SQL without quoting, as `exercicio` was, so it is probably a numeric year. I should confirm that before relying on it. The organ code keeps its `Util.quotarStr` wrapping everywhere.

The same substitution is needed in `RptQuadro2a1`, `Rpt2nivelPrograma`, `RptDespesaSubelementoRPSISTN2` and probably other report classes that import `contabil.LC`. Each needs its import changed and every variant spelling mapped onto the unified names. In `RptDespesaSubelementoRPSISTN2`, the default 01/01 to 31/12 date range is built from the year. In `Rpt2nivelPrograma`, the second `usuario_data` put combines today's date with the user name. Once the sweep is done, a project-wide search for `LC.` under the report package should find nothing. Whether `LC` itself can then be deleted still needs a look across the rest of the code.

For tests, compiling is the first check. Beyond that, I want a check that, given a known organ code and year in the session state, the generated SQL contains the quoted organ in every `ID_ORGAO` clause. The same year must appear in every `ID_EXERCICIO` and `EXTRACT(YEAR ...)` clause. The parameter map's `exercicio` must equal `String.valueOf` of that year, `empresa` must match the partner description, and `usuario_data` must start with the user name followed by " - ". Those checks pin down that the header and the data stay in agreement after the switch.